The self-service review-address screen in the address book flow still depends on the app's older helper classes: CommonUi for the action bar icon, EnvironmentChecker for localized strings, Analytics for screen tracking, AppInfo for the address book, ErrorReporter for exception reporting and PrefStore for preferences. Those helpers are being retired in favour of the shared common library, and every screen that still imports them blocks their removal. This screen should use the library equivalents while behaving exactly as it does today: same title, same tracking view name, same address lookup, same page-number reset and same exception reporting.

This activity pulls its utilities from several legacy classes in the app package. In onCreate it calls CommonUi.CommonSetActionbarIcon and sets the title through EnvironmentChecker.getString(R.string.TXT_TITLE_REVIEW_ADDRESS). onResume sends the Taplytics view "Shipping Address - ReviewAddress" through Analytics. onPause writes 0 to "ShippingAddress_page_number" via PrefStore. The address lookups, including the reprint intent and onAddressSelected, go through AppInfo.getAddressBook(); the lookup by addressId uses getAddressById when an id is present and getSelectedAddress otherwise, while the reprint intent and onAddressSelected always use getSelectedAddress. Every catch block reports through ErrorReporter.sendExceptionToGA. None of this is broken. The issue is that these imports tie the screen to classes we want to delete.

The sibling screens in this package are moving at the same time: VerifyAddressActivity, ReviewAddressActivity and ManageAddressActivity. They map to the same replacements. CommonUi becomes ActivityMenus, EnvironmentChecker becomes LocaleHelper, Analytics becomes AnalyticsTracker, AppInfo becomes AccountManager, ErrorReporter becomes AppLog and PrefStore becomes PreferenceStore. For this file I only need that subset; I don't touch ViewUtils, ToastMaker or DebugLog here. Keeping the mapping identical across the package makes the eventual deletion of the old classes a mechanical check.

I could leave the old classes in place as thin wrappers that delegate to the library. That would avoid touching call sites, but it keeps the legacy classes alive indefinitely and hides which screens still depend on them. Swapping call sites directly is more churn now. It means the old imports vanish from this file, and a later removal of CommonUi, AppInfo and the others will fail to compile anywhere a caller was missed, which is the signal I want.

Most replacements keep the same method names and arguments: CommonSetActionbarIcon(this), getString(id), sendTaplyticsView(context, name), getAddressBook() and sendExceptionToGA(e). Those are straight renames of the receiving class. The one that needs care is the preference write. The library store takes the value before the key, so the onPause call has to become putInt(0, "ShippingAddress_page_number"), not a blind rename. Swapping the receiver without reordering would probably not compile cleanly, or worse, would resolve to an overload that writes the wrong thing. I'll match the order used in VerifyAddressActivity and ReviewAddressActivity. Since the key is a string and the value an int, a mistake should surface at compile time rather than at runtime.

I'll keep the unrelated imports that are still used: FBYActivity, AppNavigator, NetworkMonitor and ShippingAddress. The try/catch structure, the fragment transaction, the orientation lock and onActivityResult's request codes stay as they are. I still need to confirm that AccountManager.getAddressBook() returns the same address book instance that AppInfo did. ManageAddressActivity writes the selection that onAddressSelected and the reprint intent then read back, so a different instance would silently lose the user's choice. I also need to confirm that the library's LocaleHelper resolves strings against the same locale handling EnvironmentChecker used.

For verification, a test should check four things. Pausing the screen leaves "ShippingAddress_page_number" at 0. The review fragment receives the address matching addressId when one is supplied, and the selected address when it is empty. The reprint intent carries the selected address's id under originalAddressIdExtra. onResume still records the "Shipping Address - ReviewAddress" view. A build check that no file in the addressbook package still imports CommonUi, EnvironmentChecker, Analytics, AppInfo, ErrorReporter or PrefStore would pin down the migration itself.